In the Connect/Disconnect/Recycle handler, the status codes passed to the performance-monitor settings sit in local constants named `one`, `two` and `three`. Those names only repeat the digits and say nothing about which action each value stands for, so readers have to fall back on a comment. The handler should read clearly on its own, with no change in behaviour.

Today `actionPerformed` declares `final int one=1, two=2, three=3` and passes them to `setActionStatus` on whichever settings object is present. `perfMonSetOne_` gets the status when it is non-null; otherwise `getPerfMonSetTwo()` does. `one` goes with action command "s1501"-style Connect, `two` with "s1502" Disconnect and `three` with "s1503" Recycle. The only place that ties the numbers to their meaning is the comment "Status 1 is sent for Connect, 2 for Disconnect and 3 for Recycle". Names like `one` give no more information than the literal and would read wrongly if the codes ever changed. I'll rename them `connectStatus`, `disconnectStatus` and `recycleStatus` and keep the same values, so what is sent does not change.

I'm keeping them as locals and not moving them to class-level constants. That keeps the change small. Whoever receives `setActionStatus` probably has its own notion of these codes, and I'd want to check that before sharing constants across classes. The branch logic, the null check on `perfMonSetOne_` and the message keys GTMJC6207I–6209I stay exactly as they are. Every use sits inside this method, so nothing outside needs to change. This rename goes with similar cleanups elsewhere, such as `_s` becoming `selectedLabel` and `st1`/`st2` becoming separator names. A test can pin down that each action command still sends 1, 2 or 3 to the right settings object and sets the matching message key.